On the smoking-status feedback screens and the share-data screen, the body text is built with a free-standing two-argument `invoke(view, fontStyle)` or `this(view, fontStyle)` call that wraps the whole label chain. The "not now" button is built with a `clearButton(vf, …)` helper that takes the view factory as its first argument. Both read inside-out, against the fluent style used everywhere else. These call sites should read as a left-to-right chain, with no change to what the screens show or do.

Today `newNonSmokerScreen` and `newRegularSmokerScreen` set `content` by passing a fully configured label (left gravity, multiline, localized text) together with `ThemeFonts::regular14Secondary` into an outer `invoke(...)`. `ShareDataScreen` does the same through `this(...)`. The font step sits outside the chain that builds the label, so a reader has to match parentheses to see what gets styled. `notNow` in the regular-smoker screen has the same problem: it calls `clearButton(vf, text, onClose)` with the factory passed in as a plain argument.

I want the style applied as the last link of the chain, `...invoke(text).invoke(ThemeFonts::regular14Secondary)`, and the button built as `vf.clearButton(text, onClose)`. Both depend on something outside this file, probably in shared UI code: an `invoke` on the label view that accepts a font-style function reference, and `clearButton` as an extension on the view factory. I still need to confirm where those live and that they behave like the old forms. I also need to find every other caller of the two-argument `invoke`/`this` and of the old `clearButton` signature before removing anything. There is no new behaviour to test. The check is that each screen still renders the same text in the regular14Secondary style, and that the close button still runs `onClose` without restarting.